TransformerCompare misbehaves when it is handed objects that are not Transformers. The identity check goes on to apply Transformer identifier rules even if one side wraps some other kind of object. The "already compared" shortcut in the attribute comparison casts its argument to TransformerCompare and can fail. The superclass check used for mismatched value classes never matches anything. Comparisons should stay robust across mixed types and correctly spot the shared-root-class case.

Right now the identity method only checks for null. It then goes straight to the identifier rules, which are assetTag, then model, serialNumber and manufacturer together, then systemBoardUUID, then managedSystemName. Nothing confirms that both original objects are Transformers. Because this class extends PhysicalEquipmentCompare, it can probably be handed a compare wrapper for some other piece of equipment. I will make it return false early unless both this.getOriginalObject() and obj.getOriginalObject() are instances of Transformer. A non-Transformer is then never treated as the same transformer.

In the compare method, the refMap hit builds an ObjectCompareResults from ((TransformerCompare) o).getOriginalObject(). That cast is unnecessary and throws if o is a different compare subclass. Calling o.getOriginalObject() directly does the same job with no cast.

The bigger bug is in both places that walk the superclass array. The loop compares supers[i].getName() against the string literal "rootClass.getName()" instead of calling rootCls.getName(). No class is named that, so the "UNEXPECTED COMPARE CASE" branch can never run. I will fix both copies the same way so they stay identical; merging them into a shared helper would be a larger refactor than this needs.

Tests should cover four things. First, identity against a non-Transformer original object returns false. Second, a repeated compare against a non-TransformerCompare argument returns results without a ClassCastException. Third, two attribute values of different concrete classes that share the root class now reach the warning branch. Fourth, existing Transformer identity matches still hold.